Screens such as guided move-off still read and save the login company, the user profile and the per-screen scan and move-off modes through the old `warehouseConfig` field. The project now wants this session state reached through `sessionStore`, the same way across every activity. Then there is one way to reach session state, and the screens keep their current behaviour.

Right now `GuideMoveOffActivity.onViewReady` asks `warehouseConfig` for four things: the login company id to look up the company, the guide SKU query mode, the guide move-off mode and the user profile. The move-off mode is only used when `isFree`; otherwise it is `MoveOffMode.TOTAL_NUM.key`. `onModeSelected` saves the chosen scan mode back through `warehouseConfig.saveGuideSkuQueryMode`. The same pattern appears in FastMoveActivity, CreateMoveTaskOffActivity, SkuLocActivity and InvReviewActivity. I'm changing them together so the old field has no readers left.

This is a rename of the receiver, not a change in logic. I keep every method name (`getGuideSkuQueryMode`, `getGuideMoveOffMode`, `saveGuideSkuQueryMode`, `getUserProfile`, `getLoginCompanyId`) so callers only switch the object. The `isFree` branch and the null checks on `profile` stay exactly as they are. I still need to check that `sessionStore` is available to `BaseActivity` subclasses and that it exposes these accessors with the same return types. A test should pin down that a mode saved through `onModeSelected` comes back from `onViewReady` on the next open, and that the non-free path still forces TOTAL_NUM.